In the Unpaid screen, the code that fetches unpaid bill details uses names like `bccjobt` and `sendbccntjsonreqnew`. These names suggest something unrelated and hide what the code does. The names should say that the code builds and sends the unpaid-details fetch request. The sibling unpaid-ROB screen should get the same treatment so the two read alike. Behaviour must not change.

The fetch path in `Unpaid` builds an inner JSON object from `UnpaidPostMethod()` into a local called `bccjobt`. It puts that object's string form under the "billAccNo" key of `jsunpaid`, then passes it with the GetUnpaidDetails URL to a private `sendbccntjsonreqnew`, which makes a POST `JsonObjectRequest`. Nothing in these names says "unpaid" or "fetch", so they mislead anyone reading the flow. I am renaming the local to `unpaidfetchjobj` and the method to `sendUnpaidFetchjsonreqnew`. This is a rename only: the request body shape, URL, logging and error handling stay the same.

`UnpaidRobActivity` has the same pair, with the same local name and a method of the same name, feeding "MobNumber" and GetUnPaidROBDetails. I am renaming both there too so the two screens stay parallel. Its doc comment names `fetchUnpaidRobData` and `parseResponseNew`, not the renamed method, so that comment needs no edit. The method is private, so only call sites inside each class have to follow. I still need to search each class for any other caller of the old name. No new test is needed beyond checking that both screens compile and still send the same request body.